The reader's sentence splitting and spoken-text preparation don't work. Recognised text is not cut at real sentence ends. Gap markers left by OCR post-processing are passed through as they are instead of being read as the configured gap word. Over-long sentences are not broken at their line breaks. The reader should cut text after a period, exclamation mark, question mark or Arabic question mark, and should speak each gap as the gap word set off with Persian commas. Elderly users need this to hear page text in natural, followable chunks.

Every pattern and separator in Sentences is empty right now. Both sentence-end regexes are Regex(""), and an empty pattern matches between every pair of characters, so splitting on it yields single-character pieces. In spoken, the guard checks for an empty string, which is always present, so it never short-circuits. The split and trimEnd calls get no characters, so no real split or trim happens. The when branch compares each piece to "", and that can never match a non-empty piece, so gap tokens stay in the text literally. In splitParagraph, the oversized case hands packLines the whole sentence as a single element because nothing splits it at newlines.

My fix is to give each constant its intended value. The plain splitter uses a lookbehind on [.!?؟] followed by whitespace, so the punctuation stays attached to its sentence. The keep-lines variant only consumes spaces and newlines, so other whitespace is not swallowed. In spoken, I compare against OcrPostProcessor.GAP rather than a second copy of the literal, so the two can't drift apart. Tokens are split on spaces. A Persian comma "،" goes before the gap word unless one is already there, and another goes after it. Trailing commas and spaces are then trimmed so a sentence never ends on a dangling comma. The oversized case splits on '\n' before packing.

Edge cases to cover: a gap at the very start (no leading comma), consecutive gaps (no doubled comma), runs of spaces (empty pieces are skipped), and an Arabic question mark as a sentence end. Tests should pin these cases down, along with splitting after each of the four marks and the line-based packing of a sentence longer than MAX_UNIT_CHARS.